On the set-password step of registration, the screen can be left waiting with no feedback. This happens when the server answers with an unexpected status or with a reply that cannot be parsed. Every failed outcome should reach the UI handler so the user sees an error and can try again.

In RegisterSetPWActivity, the password-setting flow runs in nested background threads. The outer thread reads a status from the JSON reply. On success it starts an inner thread, and when that inner thread gets its own expected result it launches a LoginCommitThread. A status of "EXIST" sends the EXIST message to mHandler. Any other status, and any JSONException in either thread, sends nothing: the exceptions are only logged with printStackTrace. So the UI, which is probably showing a progress state, never hears back and stays stuck.

My fix is to send mHandler a generic failure message, 999, on every path that currently falls through. That covers the missing else branches in both threads and both catch blocks. I am not adding a new failure constant here. I still need to check that mHandler's handleMessage actually handles 999 by dismissing progress and telling the user. A test should feed an unknown status and malformed JSON to each stage and confirm the handler receives 999.